Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(EditText)` or `(RecyclerView)`. The step editor's adapter does this too. With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter the code. The goal is to drop the redundant casts project-wide without changing any behaviour, so the warnings go away and the view lookups read cleanly.

In `EditStepsAdapter`, `showMenu` looks up the `RecyclerView` with `(RecyclerView)((Activity)mContext).findViewById(...)`. The `ViewHolder` constructor casts each child view it looks up: the position `TextView`, the menu `ImageView`, the hour, minute and description `EditText`s, and the `CardView`. The project probably compiles against an SDK where `findViewById` is declared generic, so it returns whatever `View` subtype the target expects. That makes these casts no-ops that only generate warnings. The same pattern appears in the ingredient, cart, recipe-list and gallery adapters, the about and show-recipe activities, and `CategoryDrawer`. I'll clean them all up together so the codebase stays consistent, rather than fixing one file.

The method's return type is inferred from the assignment target, so removing the cast only works where the call's result is assigned directly to a typed field or variable. Every site I'm changing is that kind of plain assignment, including array slots like `drawerCategories[i]`. A call chained straight into a method on the result would still need its cast, so I'll leave any such site alone. The `(Activity)mContext` cast in `showMenu` is a real downcast from `Context`, not a view cast, so it must stay. A wrong view type now fails at the assignment instead of at an explicit cast, which in practice is the same runtime outcome. Nothing needs a new test. A clean compile, fewer lint warnings, and the existing screens working as before are what I'd check.